The search screen never shows the trending categories that the remote config's search page defines. The config already carries a search page address, but nothing loads that page, so the area under the search field stays empty or hidden and shoppers get no quick way into popular categories. When the config names a search page, the screen should load it for the current store (Luxe or regular AJIO) and show its widgets, such as a carousel of trending categories. Tapping a category should open its link, for example a listing of just those products.

Today the fragment's start-up loads the saved search entries, the recently viewed entries and, for a shop-in-shop, the store info. Nothing requests the search page's CMS content. `handleCmsData` only sets `searchInfoContainer` to GONE for a null response and VISIBLE otherwise. It never reads the response and never fills the container. So the trending categories have no data source and no adapter, and the config's `SearchConfigInitializer.getAjioSearchPageUrl()` goes unused here.

For the fetch I want the view model to own the request, the same way it owns the other searches. It gets a `cmsDataSF` state flow that starts in an API_LOADING `BaseResponse`. A `fetchSearchPage(pageUrl)` builds a `HomeReq` with the store set to "LUXE" or "AJIO" from `LuxeUtil`, takes the "homepage"/"home_cms" API URL, and calls `HomeRepo.getHomeData` with the screen size. That is the shared CMS client the home page probably already uses, so the search page's rows come back in the same `HomeData` shape the home components expect. I prefer this to parsing the page by hand or adding a second client.

In the fragment I only do this when the config's URL is not empty. Without a search page, nothing is collected or requested and the screen stays as it is now. I collect the flow in `viewLifecycleOwner.lifecycleScope`, so the collection ends with the view, and pass each value through a `SearchResultsHandler2`. That handler probably forwards to `handleCmsData`, and I still need to confirm that. `handleCmsData` then casts the value to `BaseResponse`, its data to `HomeData`, and takes `homeRowData`. For anything else, including the initial loading value, it returns early and leaves the container untouched. When rows do come, it builds a `SearchListAdapter` from the non-null rows and a copy of `recentSearches`, passing the fragment as its listeners, false, and a `GaEventHandlerListener`. It gives the container a `LinearLayoutManager` and that adapter if the container is a `RecyclerView`, and makes it visible.

That adapter needs listeners the fragment doesn't implement yet, so the fragment also implements `HomeComponentClickListener` and `SearchImageDelegate`. For a banner tap, `onHomeComponentClick` hands `linkURL` to `DeepLinkResolver.setPageLink`, so a trending category opens its listing the same way any deep link would. The video, shop-the-look, order-details and home-widget callbacks do nothing on this screen, and `closetData` is null. The image delegate's two callbacks route to the existing `takePhoto` and `selectFromGallery`, so the camera search keeps working through the new adapter.

There are edge cases to watch. A null or failed response must not crash the cast chain, which is why every step is a safe cast with an early return. Null rows are filtered before they reach the adapter. The store passed in the request has to follow the Luxe switch, or a Luxe shopper would see AJIO's categories. I also need to check that the search info container in the layout really is a `RecyclerView`. Otherwise the adapter is never attached even though the container is made visible.

The test should run the start's config job so the remote config carries the search page, then open search. It should wait until banners named Jeans, Kurtas and Sneakers appear, found by content description since the rotating pager only holds the shown page and its neighbours. Then it taps the Jeans banner's hotspot, the page's top view. It should expect "2 item(s)" with both jeans listed and the shirt absent. Afterwards it should forget the fetched config so other tests start clean.